The signed-in UI tests for Paycell World open their screens by jumping straight to a screen type, which skips the entry point a real user taps. The tests should reach Paycell World the way a user does, by its named operation, so that broken navigation fails the test.

Right now both tests in this class start with activity.openPage(ScreenType.PAYCELL_WORLD). That puts the rewards screen up directly, so the path from the signed-in home to Paycell World never runs. I want each test to go through the user-visible operation labelled "Paycell World" and use the shared openOperation helper on SignedInTest. The rest of each test stays as it is. The first test still waits for rv_package_group and its adapter. The second still waits for both together and then calls openTile(1). Once the direct openPage calls are gone, the ScreenType import in this file is probably unused, and I should check that.

The same swap is needed in the other tests that reach Paycell World: SharePointsTest, CampaignsTest and ContactPickerTest. Card and Istanbulkart tests follow the same idea with their own operation labels or wallet steps. Where an operation only appears for a wallet with an EMONEY card, the test has to seed that card first. The tests should pin down that the operation label really leads to the screen the assertions expect.